The Message Logging dialog opens without a sensible default button. Pressing Enter does not trigger OK, and no option is highlighted as the default. OK should be the dialog's initial, default choice, so users can dismiss the dialog from the keyboard, as they can with other dialogs.

When the action builds its DialogDescriptor, it passes closeButtons as the fifth constructor argument. That argument is the initial value, meaning the option the dialog treats as its default. closeButtons is the same collection later handed to setClosingOptions, so it is probably an array of buttons rather than one of the options. Because the initial value matches no single entry in buttons, the dialog ends up with no real default. The mix-up seems to come from the closing options and the initial value sitting next to each other in the setup code.

I will pass okBn as the initial value and keep closeButtons where it belongs, in setClosingOptions. I still need to confirm that okBn is the same object that appears in buttons. If it is a different instance, the descriptor will not recognise it as the default. The help context, the modality and the closing behaviour all stay the same. A test should check that the descriptor's initial value is the OK button, and that the closing options still hold closeButtons.